On the room-assignment step of the RBR mount-device assistant, tapping the footer button to continue starts background work that is not tied to the screen. If the user leaves the screen, that work keeps running and can touch a view that no longer exists. If reloading the available rooms fails, it crashes or silently does nothing. Rapid repeated taps also start duplicate reloads. The step should survive navigation, refuse double taps, and let the user retry after a failure.

Right now continueAssistant spins up a fresh CoroutineScope(Dispatchers.IO) and launches into it, then calls viewModel.getAvailableRooms() directly. Nothing owns that scope, so leaving the fragment never cancels it. Any later switch to Main that touches viewBinding or the nav controller can run against a destroyed view. An exception from getAvailableRooms escapes an unstructured scope with no handler. The footer button also stays enabled, so each tap starts another reload. My fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The view's lifecycle, not the fragment's, is the right owner because the work ends by updating views. I also disable footerButton before launching.

I wrap the getAvailableRooms call in a try. CancellationException must be rethrown so lifecycle cancellation still works and isn't mistaken for a failure. Any other exception switches to Main, re-enables the button, and returns from the launch so the user can try again. This is probably worth surfacing with a message later, but re-enabling is the minimum. The CoroutineScope import goes away and CancellationException and lifecycleScope come in.

Tests should cover three things: a failing getAvailableRooms leaves the button enabled, a second tap while loading does nothing, and destroying the view mid-load neither crashes nor navigates.